The helper classes and objects behind the global map fragment's actions are named after where they were created. Examples are GlobalMapFragmentOnViewCreated1, GlobalMapFragmentOnViewCreated6, GlobalMapFragmentPrepareButtons21 and GlobalMapFragmentPoiCreator2. These names say nothing about what each one does, so anyone reading the provider functions or KDoc links has to open every file to find out. Each of these types should have a name that describes its behaviour: the marker filters, the tile-change handler, the search-result handler, the button clicks, the trip filter applier and the POI creator initializer. Behaviour must not change.

The provider file wires the fragment's callbacks through small internal functions and vals: tripPanelProvider, poiCreatorProvider, tileChangeListener, runOnMapTileAction, searchModelAction, onViewCreatedMapAction, notClusterMarkerClickAction, poiButtonAction, tripButtonAction and others. Some of them already return types with meaningful names, such as OnPanelOpen, UpdatePanels and OnPoiLoaded. Many others return types whose names are just the creation site plus a counter. GlobalMapFragmentOnViewCreated5 disables the compass and toolbar. GlobalMapFragmentOnViewCreated6 lets through markers whose tag is not a UserPlace. GlobalMapFragmentOnViewCreated2 sets the max zoom for the current tile. The KDoc on each type already states its purpose, so the new names can come straight from those descriptions.

I'm renaming the types themselves rather than just the provider functions or comments. The names also leak into other places: TripFilterCallback delegates to GlobalMapFragmentPrepareButtons21 built from GlobalMapFragmentPrepareButtons2, the trip button's KDoc links to the applier, and the POI creator initializer refers to GlobalMapFragmentPoiCreator21. I could leave the classes alone and only add aliases, but that would keep two names for the same thing. A straight rename lets the compiler catch every reference.

Beyond the declarations and this file, other things have to follow. The KDoc links need to point at TripCategoryFilterApplier and TripButtonClick. The constructor property on the applier should be renamed from prepareButtons2 to tripButtonClick so its call site reads naturally. The GlobalMapFragmentPoiCreator21 mention in PoiCreatorInitializer's doc needs updating too. The provider signatures stay the same: same parameters, same function types. So callers of tileChangeListener, poiButtonAction and the rest are unaffected. The files move to match their new class names. Any remaining references elsewhere still need a project-wide search, because everything is internal and could be used anywhere in the module.

Since nothing in the logic changes, the main check is that the module compiles and that the existing behaviour holds. A test should confirm that notClusterMarkerClickAction returns true for an untagged marker and false for a UserPlace-tagged one. It should also confirm that the trip filter applier ignores a null option and sets tripCategoryFilterOption for a non-null one.